In PhoenixTvDetailReviewController, the method that finishes a seek is called seekTo2. The name says nothing about its job and reads like an accidental duplicate of a seek method. It should get a name that says it finishes a seek, so callers and comments read clearly.

Right now seekTo2 is the common end point for a seek. The drag-release handler calls it with getVideoDuration() times the seek bar progress divided by 100. onSeekEnd passes its seekTo value straight through. Inside, it hides the controller, logs the position, and probably schedules the delayed task that clears isSeeking. The comment in updateProgress refers to that task. The method does not start a seek. It closes one out, and the "2" suffix hides that. I'm renaming it to finishSeek so the name matches its role. I'm not merging it into onSeekEnd, because the drag path and the external path both need the same body.

The method is public final, so before I rename it I need to search the project for outside callers or reflection. Inside this class there are two call sites and one comment to update. Behaviour stays the same, so a test should only confirm that a drag release and onSeekEnd still hide the controller and still suppress updateProgress until isSeeking is cleared.